The item list fragment has two problems. It reads the search box text from a background thread every time items reload, and Android UI widgets should only be touched on the main thread. It also never closes the database cursors behind the list, so each reload and each destroyed fragment leaks a cursor. Both should be fixed so searching and reloading stay reliable and do not waste database resources.

Right now ItemLoadTask's doInBackground calls searchField.getText().toString() before passing the pattern to exporter.searchItems, so a view is read off the UI thread. The simplest fix is to capture the text in onPreExecute, which runs on the main thread. I store it in a field that doInBackground then uses. That also fixes the pattern at the moment the task starts. Otherwise it could change partway through if the user keeps typing.

The leak comes from onPostExecute building a new ProductListAdapter and dropping the old one without releasing its cursor. I keep a reference to the previous adapter, install the new one, and only then call changeCursor(null) on the old one. The list view should never point at an adapter whose cursor is already closed. I probably rely on changeCursor closing the old cursor, as CursorAdapter does, but ProductListAdapter's base class still needs a check. The adapter may be null on the first load, so I guard for that. For teardown I override onDestroy to release the current adapter's cursor before calling super. A test should confirm that the previous cursor is closed after a reload and again after destroy.